The comment list screen no longer builds against the shared helpers. ConfirmDialog2 now takes its title and message through setTitle and setMessage, and the emoticon text helper in AppUtils is now buildEmojiText. The listener classes kept in their own files also need to reach this activity's comment methods.

There is a behaviour gap too. After a reply is sent, the input still shows the "@nick" hint, so the next message is treated as another reply. Once a reply has gone out, the hint should return to the normal "write comment" prompt, so the next send goes to the header comment again.

The activity's comment actions are all private: loadComments, showCommentMenu, showDeleteDialog, setReplyHint, updateReplyCount and replyToComment. The click listeners and worker threads for this screen live as separate classes, probably in the same package, so they cannot call private members. Making these methods package-private lets those classes reach them without widening them to public. Other detail activities are being adjusted the same way, for example loadComments, deleteComment and showCommentMenu in the thread detail activity.

The reply flow has a problem. According to its doc comment, setReplyHint writes "@" plus the nick into the input hint. The same comment says onKeyDown and the send path check contains("@") to decide whether a reply target is set. Nothing ever clears that hint. After one reply is posted, the "@" stays, and every later send still counts as a reply. I'll add a small method that sets the hint back to R.string.write_comment. I'm making it final so nothing can override it and break the contains("@") check. It is better to name the reset as its own step than to call setHint with the default string at each call site, because the send code and any listener can then call one clearly named method.

There are edge cases. The default write_comment text must not contain "@", or the check would still see a reply target; I should check the string resources. The reset only changes the hint, so I still need to check in the send path whether replyToCommentId also has to go back to -1. The doc comment on replyToComment says -1 means no reply fields are posted.

The discard dialog calls setTitleText, setMessageText, and positive and negative buttons wired to CommentLongClickListenerStub and CommentThreadStub. ConfirmDialog2 now exposes setTitle and setMessage; the message settings screen is moving to setTitle, setMessage, setPositiveButton and setNegativeButton as well. I'll switch to those calls. The button handlers become CloseClickListener2 for confirm-exit and EmptyClickListener3 for cancel, keeping the same roles: confirming closes the screen and cancelling does nothing. I don't find these names clear, but they are the classes the dialog should use. The send path also calls AppUtils.parseEmoticons for content_cs. That helper is now buildEmojiText and takes the same context, content and 0.82F scale, so only the name changes.

Nothing else in this file depends on the narrower visibility. The other detail activities are being updated alongside, replacing their DataHelper fields with UserApi, and should be left consistent with these renames.

A test should check three things. After replyToComment and a successful send, the hint equals the write_comment string and no longer contains "@", so a second send posts as a top-level comment. The discard dialog shows the notice title and the confirm_drop_and_exit message, and confirm closes the activity while cancel leaves it open. The local post bean's content_cs still comes out as styled emoticon text.